Resource references in the app are looked up through a custom AppResources holder, and different files import it from different packages (com.belvalin.res, com.belvalin.v, com.belvalin.resources). The goal is to reference layouts, ids and styles through the standard generated R class, one consistent way across the codebase.

In QuizActivity, getLayoutId returns AppResources.Layout2.quiz_activity, and onViewsCreated adds the QuizFragment into AppResources.Id.fragment_container. Other classes do the same through nested holders like Layout2, Id and AppStyles. They import AppResources from at least three different packages, which makes lookups inconsistent and hard to follow. I want every reference to point at the generated R class in com.belvalin.res. Then layouts are R.layout, ids are R.id and styles are R.style, the naming Android tooling expects.

Each change is a one-for-one rename: Layout2 becomes layout, Id becomes id and AppStyles becomes style. The resource names stay the same, so behaviour should not change. This depends on R in com.belvalin.res carrying entries like quiz_activity and fragment_container, which I still need to confirm. The switch has to reach every file that imports AppResources. After that I can check whether anything still uses AppResources. A build plus a launch of QuizActivity, confirming its layout inflates and the fragment attaches, should catch a wrong mapping.